Code that works with the shared OpenCL context expects the conventional accessor names: instance(), isInitialized(), getMaxWorkGroupSize(), getQueue(), finish(), cleanUp() and getDevice(). ClContext only offers its own terse names (getInstance, isReady, maxWorkGroupSize, queue, sync, cleanup, getSelected), so those callers cannot use it. Both sets of names should work with identical behaviour, without breaking the callers that already use the current names.

ClContext already does everything needed. getInstance returns the shared instance, isReady reports whether a context was made, maxWorkGroupSize returns 0 when nothing is selected, queue lazily creates a command queue on the first device, sync waits for queued commands, cleanup calls hide, and getSelected returns the chosen device. The trouble is only naming: callers written against the usual OpenCL-helper vocabulary use instance, isInitialized, getMaxWorkGroupSize, getQueue, finish, cleanUp and getDevice, and none of these exist. Renaming the current methods would break existing callers, so I add thin aliases that delegate to the present methods rather than copy their bodies. That way the lazy creation and synchronization in queue, the null check in maxWorkGroupSize and the release in cleanup stay in one place. getDevice returns the selected field directly, the same way getSelected does, and getQueue stays unsynchronized because it just calls the synchronized queue.

The edge cases carry over unchanged. getQueue still returns null while no context exists, getMaxWorkGroupSize still returns 0 with no device selected, and finish is a no-op in exactly the cases where sync is. A test should check that each alias matches its counterpart: the same singleton object, the same ready flag, the same queue object across calls, the same device, and the same work group size, both with and without OpenCL present.